Rotating or otherwise recreating the search screen leaves extra history and result fragments behind. The FragmentManager restores the old ones, and fresh copies get added over them. After recreation the screen should hold exactly one history fragment and one result fragment, and searching should still show results in them.

Today initFragments always creates a new SearchHistoryFragment and a new SearchResultFragment and adds both to fl_content without tags. When the activity is recreated, the FragmentManager has already restored the previous pair. We end up with duplicates stacked in the container, and the historyFragment and resultFragment fields point at the new copies, not the restored ones. I want to look the fragments up by tag first, "history" and "result", and build and add them only when nothing is found. Relying on savedInstanceState being null would mean passing it through. The tag lookup also hands back the restored instances for the fields, which show/hide logic needs. On restore I skip the hide/show step, since visibility is probably restored along with the fragments. This still needs a check.

MessageActivity has the same pattern, so it gets the same treatment. A test should recreate SearchActivity, count exactly one of each fragment type, then run a search and confirm the result fragment shows the result count.